Rules' nested click listeners are now named after the buttons they serve, such as MenuClickListener, TranslateClickListener, NextRuleListener, BackRuleListener and MoreToggleListener. This debug companion for the menu/back click handler still takes the old GetBackListener type, so it no longer matches Rules and has to be brought in line.

This helper holds the debug body of the listener's onClick. It receives the listener, and through getRules it sets getBack to true on the owning Rules activity and then calls onBackPressed. The order matters because the back handling reads getBack, so the flag has to be set first. The parameter type and both getRules calls are qualified with Rules.GetBackListener, which is probably no longer the name of the nested class. If so, this file will not compile.

I am only changing the type references to Rules.MenuClickListener. I am not touching the method body, the statement ordering or the ADRT instrumentation calls, so behaviour stays exactly the same. The class name GetBackListener$0$debug stays as it is for now. It is unclear whether anything looks it up by that name, so that still needs a look. Sibling helpers, for example the refresh runnable that becomes MenuGameLoopRunnable, need the same rename. A test should confirm that clicking the menu button still leaves getBack true before onBackPressed runs.